The WebViewClient overrides in WebHost name their WebView parameter `View`, with a capital letter, as though it were a type. That reads as the android.view.View class and looks like a mistake. Give the parameter a conventional lowercase name so the callbacks read clearly and match the cleanup going on elsewhere.

Inside WebHost's anonymous WebViewClient, shouldOverrideUrlLoading and onPageStarted both declare their first parameter as `WebView View`. onPageStarted passes it on to super.onPageStarted. A parameter spelled exactly like the View type shadows the type name inside those method bodies, and anyone reading `View` there would take it for the class. Nothing is broken at runtime. It is a naming problem, and the same sweep is already fixing misspellings and redundant casts in SplashScreen and AlertDialog and making similar cleanups in Security and Kernel.

I rename only the WebView parameter to `view` and update its one use in the super call. I leave `Url` and `Favicon` as they are for now, to keep this change narrow, even though they follow the same capitalised style. The calls to shouldLoadUrl and onLoadStart and the m_RootUrl prefix check do not change. No test is needed beyond confirming that the class still compiles and that URL filtering and load-start notification behave as before.